The two-query dispatch function still calls the static helpers on MiddlewareServerImpl that take an explicit AuthState: requestCheckMember, requestAcceptInvitation, requestInvite and requestCheckContact. Member checks, invitation acceptance, invites and contact checks should go through the server's own instance methods instead, so this dispatcher stays consistent with the rest of the middleware layer.

Right now MiddlewareDoubleQueryFunction switches on index and hands the server, both queries and the auth state (cast to AuthState) to a static request helper on MiddlewareServerImpl. Case 0 is member check, 1 is accept invitation, 2 is invite, and every other index falls through to contact check. The sibling dispatchers for single queries, auth-only calls and tickets are being moved onto instance methods at the same time. If this class keeps using the static helpers, it is the last one depending on that layer, and those helpers probably cannot be dropped while it does.

The plan is to call checkMember, acceptInvitation, sendInvite and checkContact on server with the two queries, and to stop passing authState. The methods are named differently from the static helpers, so invite becomes sendInvite. The switch order and the default branch stay the same. That keeps any index other than 0 to 2 mapped to checkContact. I still need to confirm that these instance methods gate on auth the way the static helpers did, since the auth state is no longer passed along. A test should pin each index to its method, check that both queries arrive in order, and check that an unexpected index reaches checkContact.